The parcel creators read their fields through several different ParcelUtils helpers that live in unrelated packages and use different names for the same steps, such as the end-of-object check. These should be brought together under one shared helper, so that every creator reads parcels the same way and maintenance gets simpler.

AdOptionsParcelCreator imports ParcelUtils from common.parcel and ends its read with validateObjectEnd, which the comment describes as checking that reading ended exactly at the object end. Other creators point at util.safeparcel or Library.MainThreadGuard copies, and the copies name that same final check in different ways: validateObjectEnd, checkEndHeader, finishHeader. Having several near-identical utilities means any fix to the parsing has to be repeated in each copy, and one could easily drift from the others.

I'm moving every creator onto the single app.ads.ParcelUtils and calling its end check ensureAtEnd. In this file that means changing the import and renaming the one call. The field-reading loop and the constructor arguments stay untouched. Other creators also need their read calls renamed, for example readParcelableValue becomes readParcelable. The old utility classes probably still need a look to see whether anything else uses them before they go. A round-trip test should write an AdOptionsParcel and read it back with identical fields. A second test should confirm that a parcel whose read position does not land exactly on objectEnd is still rejected.